An integration sync rule keeps its field mappings as a collection that belongs to the rule and has no life of its own. Today, adding or updating a rule with a list of mappings stores none of them. The rules' list also returns each rule without its mappings, so the sync that reads that list has nothing to copy. The rule should save its mappings in the same call, and a bad mapping should fail the whole rule. When a rule is listed, each row should carry its mappings, so the sync can build the mapped values onto the CI.

Here is what `DefaultEntityHandler` does now. A get by id calls `fillCollections`, which puts the child records of each collection field whose child entity has a field referring to this entity on the bean, each listed by its child entity's handler. The list path does not: each row goes from `rowToBean` straight to the transformer, so collections are never filled there. On add, the record goes through `DataAccess.add`, `request.entityId` is set, and the record is read back. On update, `DataAccess.update` and then `linkCollectionRecords` run. I expect `linkCollectionRecords` only ties existing records to the parent. Nothing creates, changes or removes child records that live only inside the parent, so a rule's `field_mapping` array in the input is simply dropped.

The records to handle are those of collection fields with `isStandaloneCRUD()` false. I want each one to go through the child entity's own handler as a sub-request of the current request, and not be written to the table directly. Going through the handler keeps the child's validation, such as the check that a mapping names a field the device type sends. It also keeps the child's transformers, which now turn `source_field` and `destination_field` between `{"name": ...}` and the stored name. If a sub-request fails, I take its first message's text, `status_code` and field, and throw an `SDPAPIException` from them. That way the rule is refused with the child's reason. Whether the parent row that was already written gets rolled back depends on how transactions wrap `handleAPICall`, and I still need to check that.

How each listed record is handled: one without an id is an ADD, and one with an id is an UPDATE. On an update, any stored record whose id is missing from the new list is deleted. On an add there is no old bean, so nothing is deleted. The whole step runs only when the diff contains the field. An update that does not mention the mappings therefore leaves them alone, and it does not wipe them. Null ids of new records go into the list of ids the request names, but that is harmless, because only stored ids are checked against it. On add, the step comes after `request.entityId` is set, so the child add can take its parent. On update, it comes after the update and the linking. In both cases it runs before the final `get`, so the returned record shows the saved children.

For listing, I reuse `fillCollections` with a flag that limits it to owned collections. Standalone collections can be large and have their own endpoints, so filling them on every list row would cost too much. Owned ones are small and part of the record, and the sync needs them. The cost is one child listing per row per owned collection, which seems acceptable for lists like sync rules. The get-by-id paths pass false and stay as they are.

Other parts move with this. `IntegrationFieldMappingTransformer` maps the named-field form. `FieldMapping` reads either a `{"name": ...}` object or a plain name. The test in `AdminhSubRequestTest` that refused a mapping through a direct sub-call goes away, and the refusal is now covered through the rule's own add.

A test should add a rule with mappings through its handler and check that they are stored. It should check that a mapping naming a field the device type does not send refuses the whole rule. It should list the rules and see the mappings on each row. It should also run the sync steps and see the mapped value on the new CI. Further checks worth adding: an update that drops a mapping deletes it, and an update without the field keeps the mappings.